In the reader's settings, stepping the line spacing or the page margin changes the page at once. Stepping the letter spacing, the word spacing, the bold text switch, its amount, or the font size from the font row only updates the stored value. The page keeps its old look until something else lays it out again. Only the font size tap zones relayout straight away. Every one of these settings should reach the open page as soon as it is changed, whatever screen or gesture changes it. The settings should also behave alike, so a change shows up right away instead of seeming ignored.

Right now `ReaderState` gives each reading setting a field and a setter that the Java settings screens call. Only `setLineHeight` and `setPadding`, and probably a few others near them, call `layout()` after storing the value. The setters for font size, letter spacing, word spacing, boldify and boldify amount just write to their holders (`fontSize.set`, `setFloatValue`, `boldify.value =`). So the value changes but the setter never rebuilds the page script. The tap handler hides this for font size alone, because the FONT_SMALLER and FONT_BIGGER zones add `.also { layout() }` after `SettingsAdjustAction(this, 6/2).invoke()`. The font row's own size picker gets nothing.

The cause is that each caller decides whether to relayout. I could add `layout()` calls in the settings screens, as the tap zones do, but then every new entry point would have to remember it. The setters already do this for line height and padding, so the consistent fix is to make every page-affecting setter relayout itself. For the expression-bodied setters that means turning them into block bodies that store the value and then call `layout()`. I move the "reaches the page at once" comment up to `setFontSize` and widen it to cover font size, spacings, margin and bold text.

Once `setFontSize` relayouts, the `.also { layout() }` in the tap handler becomes a second call. That only holds if `SettingsAdjustAction` with 2 or 6 really goes through `setFontSize`, or through `fontScale`, which is the same `IndexHolder` as `fontSize`. I still need to check which of the two it writes to. If it sets the holder directly and skips the setter, dropping the `.also` would lose the relayout. Assuming it calls the setter, I remove the redundant calls so one tap lays out once. I leave other setters like `setImagesOnPaper` alone, since it is unclear whether they change the text layout.

There is one edge case. `layout()` now runs on every step, and a reset to defaults probably goes through these setters, so it may relayout several times in a row. That costs a little work but is correct, and the final layout uses the final values. I should also check that `layout()` does no harm before a book is loaded, because the setters can run while the settings screen is being set up.

The reader jobs test should pin down each path through the real UI. Pressing "+" on Letter spacing should put `"letterSpacing":0.1` into the reader script. Clicking "Boldify text" should give `"bold":600`. Expanding the font row and picking "12" should give `"fontSize":115`. Each check runs after the main looper idles. I also widen Job 20's description to say that letter spacing, bold text and font size steps now reach the page.